FilterListAdapter imports the resource class from com.facebook, although its layouts belong to the app's own package. As a result, the view holder has to spell out the full com.practical.truth.expression.R path for every view id. This is confusing and fragile. The adapter should resolve its views through the app's own resources, using plain R references, with no change in behaviour.

The adapter imports com.facebook.R, but none of the holder's lookups use it. The constructor reaches filter_thumb_image, filter_thumb_name, filter_root and filter_thumb_selected through the fully qualified com.practical.truth.expression.R. Anyone reading "R" in this file would probably assume it means the app's resources, while it actually points at a library's R class. That is a trap for the next edit. I will switch the import to com.practical.truth.expression.R and shorten the four lookups to R.id.

I could drop the import and keep the qualified names, but the short form is the normal style and removes the mismatch. I still need to check whether anything else in this file uses the old R for a Facebook resource. If something does, it will now resolve against the app's R and may fail to compile. The behaviour stays the same: the same ids are found, and the darkText branch still sets the name color to black. A basic test only needs to inflate an item and confirm that all four views are non-null.